Closing the full-screen image viewer, or rotating the device while it is open, appears to take down the whole app process instead of just finishing that screen. Users land back at a cold start and lose whatever they were doing in the game detail page. The viewer should close or recreate like any other screen and leave the process alive. Separately, the default app icon used as an image placeholder should actually paint within the area it is given, so placeholders are visible rather than blank. Both behaviours need regression tests.

The image viewer test class already covers paging, GIF loading and tap-to-close, but nothing checks what happens to the process when `ImageBrowseActivity` is destroyed. Since closing or rotating seems to kill the app, the activity's teardown path probably calls something like `Process.killProcess` or an equivalent exit. I still need to look at it and remove that, so that destroy only releases the activity's own resources. A rotation goes through the same destroy path, so fixing destroy should cover both cases. Anything that was relying on the hard exit to clean up, such as image loaders or pager listeners, should be released explicitly instead.

For the placeholder, the drawable probably paints at a fixed origin or size instead of using `getBounds()`, or it paints nothing when its bounds are small. The fix is to draw relative to the bounds. I will check how it is sized wherever it is used as a placeholder.

The tests should pin down the outcomes, not the mechanism. For the process, I build the viewer with a single placeholder URL from the stub server, then run `setup()`, `recreate()` and `destroy()`, and assert that `ShadowProcess.wasKilled` is false for `myPid()`. That exercises both the rotation path and the final close. For the icon, I set bounds of 0,0,48,48, draw into a 48×48 ARGB bitmap, and assert that the centre pixel at 24,24 has non-zero alpha. This test needs `GraphicsMode.NATIVE`, because in the default mode Robolectric's canvas does not rasterise real pixels and the check would be meaningless. Other adapter and recycling tests elsewhere accompany this work, but they are independent of these two checks.